In DispatchingLambda, the navigation branches (cases 10, 11, 12 and 16) do not compile. The builder type they cast to is never imported, and the applyNavigateAction call on it does not resolve. These branches need to build again and go through the project's shared navigation entry point, so each NavigateAction index is applied the same way as elsewhere.

Right now each of the four navigation cases casts p1 to NavigationOptionsBuilder and calls p.applyNavigateAction with a NavigateAction carrying 12, 13, 14 or 15. The file imports several com.bellavia types under aliases, but not this one, so the cast target never resolves. applyNavigateAction also reads as a member or extension the builder probably does not offer. I'll import com.bellavia.NavigationBuilder under the alias NavigationOptionsBuilder, which keeps the existing casts and the file's aliasing style unchanged. Each call becomes NavigationHelper.navigate(p, NavigateAction(n)), so navigation is applied in one place instead of through a per-builder method. I still need to check that NavigationHelper.navigate takes exactly (builder, NavigateAction) and resolves without another import.

The indices and the return Unit in each branch stay the same, and so do the other cases. A test should invoke DispatchingLambda with caseIndex 10, 11, 12 and 16 on a builder. It should check that each applies the matching action, 12, 13, 14 and 15 in that order, and returns Unit. An argument of the wrong type should still fail at the cast.